Some setters on DrawableHierarchyControllerBuilder take a boolean parameter named just `z`. This tells callers nothing in IDE hints or generated docs. The parameters should have names that describe the flag they set, and behavior must not change.

Today setSkipHierarchyBuild(boolean z) assigns z to skipHierarchyBuild, and setProgressiveRenderingEnabled(boolean z) assigns z to progressiveJpegRequested. Each returns this so calls can be chained. The name `z` is unclear. Anyone reading a signature or autocomplete hint has to open the body to learn what the boolean means. I'll rename the first parameter to skipHierarchyBuild, which matches the field it sets, so the assignment keeps using `this.`. I'll name the second after the setter, progressiveRenderingEnabled, rather than after the field progressiveJpegRequested, because callers see the setter name and the parameter should match the public concept.

Parameter names are not part of the Java binary signature, so callers and the @Deprecated marker on setSkipHierarchyBuild are unaffected. Other setters or files with similar single-letter parameters probably need the same treatment for consistency, and I'll check them. There is no behavior to test beyond the existing tests still compiling and passing.